When someone opens the editor for the "About" section of their profile and clears their bio, two things should hold. The bio should be stored on the server as no bio, with no empty text left behind. The editor should then settle: "Profile saved" disappears and no further saves follow. Without a check, a cleared bio could leave the editor saving or showing its status indefinitely.

The existing server test for editing a profile only covers filling fields in and reading them back after reopening. Nothing covers clearing a field. Clearing is the awkward case: the editor has to turn an empty text into no value, and an autosaving editor can easily treat the server's null and the field's "" as different. It then saves again, or keeps "Saving…" or "Profile saved" on screen. I want a server-backed test that walks Alice through the real flow. She signs in and opens her profile. She taps the edit button whose parent holds "About". She starts the activity that the tap launches and waits for "Buys mining equipment." to appear in it.

Before editing, she lets about two seconds pass. That way any save triggered by the editor loading can finish first and is not mistaken for her edit. Then she empties the field. The test polls Core_me over the server with Alice's token until biography comes back as JSON null, and asserts that null, not an empty string. Last, it waits until neither "Profile saved" nor "Saving…" is shown and asserts that again. The status text can only go away if no new save starts. If the editor misbehaves on this path, I will probably have to fix its save handling in the same change.